`ContinuationObserver` hooks into the lifecycle only through interface and method names that are unclear (`f_2`, `S(u_2)`). So it is not plainly wired to the standard AndroidX lifecycle start callback. The coroutine waiting on it should resume when the owner starts, using the standard lifecycle API and a plain successful result.

Right now `ContinuationObserver` implements `f_2` and overrides `S(u_2 owner)`. It wraps `Unit.INSTANCE` through `Result.constructor_impl` and passes that to `continuation.resumeWith`. Nothing in those names says which lifecycle event this is, or that it belongs to the AndroidX observer contract. I am switching the class to `DefaultLifecycleObserver` and overriding `onStart(LifecycleOwner)`, which states the intent directly. A success `Result` is represented by the bare value at runtime, so passing `Unit.INSTANCE` straight to `resumeWith` keeps the same behaviour. It also avoids going through the `Result` constructor helper from Java.

The continuation accepts only one resume, but `onStart` can fire again if the owner stops and starts. I still need to check whether whoever registers this observer removes it after the first call. This probably belongs in the coroutine's registration code. A test should move a lifecycle owner to STARTED and confirm that the suspended coroutine resumes with `Unit`.